The H5 pages pass action codes to the app. An action code that arrives without a data object should still open its screen, and an unknown code should open nothing. Tests should prove both cases on the lottery page and the other H5 page, so a bare message cannot break navigation.

The tests already post messages that carry both an action code and data. On the lottery page, code "9" with a token opens nothing. On the other page, known codes are checked for the screen they start and for extras such as CARTYPE. No test yet covers a message that has only the "action" array. The handler probably reads the data field as if it were always present, so a bare code like "2" may fail or be dropped. That path needs a look, and data should be treated as optional rather than required.

I want the tests to pin down both halves of the rule. After the unknown-code post on the lottery page, posting {"action":["2"]} must start screens[1]. On the other page, I place two checks before the backApp message, which still finishes it. First, a bare {"action":["9"]} must start nothing, checked with assertNull(nextStarted()). Then a bare "2" must start screens[1]. Each check reads nextStarted() once, so each post is checked only against the first screen it starts, if any.